The parameter of getTrackHeadersOlderThen is named thirtyDaysAgo, but the query just returns unlocked headers finished before whatever time is passed in. The name suggests a fixed thirty-day window that the method does not enforce, which misleads callers. It should carry a neutral name that states what the argument is.

In the DAO implementation, getTrackHeadersOlderThen binds its single long argument to the placeholder in "SELECT * FROM track_header where finish_time < ? and locked = 0". Nothing in the method ties that value to thirty days. The cutoff is entirely up to the caller, yet the parameter name implies one specific policy. The interface declares the same misleading name, and its doc comment already says "before the given time", so I rename the parameter to time in both places to keep them consistent. The query text, the strict less-than bound and the exclusion of locked rows all stay exactly as they are.

This is purely a naming change. Java parameter names are not part of the call signature, so callers need no edits. It would still be worth checking whether any caller's own variable or comment assumes thirty days. A test would still be worth adding. It should pin down that a header finishing exactly at the cutoff is kept, that one finishing before it is returned, and that locked headers are never returned.